When the gallery's photo-to-GIF action turns photos of different sizes (one landscape, one portrait) into a video, they do not each get their two seconds. Each chosen photo should show for its full share, fitted to the 720x720 frame, so the video matches the selection.

Today SPSGalleryActivity runs FFmpeg with a single image-sequence input, img%02d.jpg at 0.5 fps, and one -vf chain that scales, pads, sets SAR, resamples to 25 fps and converts to yuv420p. When the images in that one input differ in size, FFmpeg rebuilds the filter graph partway through and drops frames, so a photo can lose its slot. A four-second video can still come out while the wrong picture fills much of it. Tweaking the -vf chain won't help, because the size change happens on the input itself. I'll give each photo its own looped input (-loop 1, 25 fps, -t 2), fit each one separately to 720x720, and join them with a concat filter in -filter_complex. The command is then built as a list, since its length depends on count.

The existing test only checks duration and height, so it passes either way. I'll make it check each segment's colour: blue b.jpg around second 1, red a.jpg around second 3. Order is newest first, so I set a.jpg's modification time a minute earlier to fix the order. That needs MagicTest.pixel and near opened up from private.